The popup player test triggers the full-screen hand-off by calling the player listener's fullscreen callback directly, so it skips the popup's actual full-screen button. The test should press that button the way a user would, so that breaking the button's wiring makes the test fail.

Right now the test takes `popupView.playerListener` and calls `onFullScreenEnter()` on it. It then expects the service to have started `HomeActivity`. That only shows the listener works. If the popup controller's button were unbound, or bound to the wrong action, the test would still pass. I want to go through the real UI instead. First I wait with `runUntil` until the first child of `popupView.controllerView` is an `app.player.popup2.PopupControllerView`, because the controller is probably attached asynchronously. Then I click its `binding.secondImage`, which appears to be the full-screen control, and idle the main looper so any posted work runs before I read `getNextStartedActivity()`.

The edge case is timing. If I click before the controller exists, the cast fails. If I skip idling, the started intent may not be recorded yet. The assertions after the click stay as they are: the intent targets `HomeActivity`, and the home player takes over the clip from the same `presenter`.